The progress-polling loop in LoadingTask keeps three variables for the current step, and two of them hold the same value. That makes it unclear which one the error toast and the completion check read. I want it simplified to one step value and one progress value, with no change in behaviour.

Right now the loop sets currentStep and currentStep1 to zero, reads TextPaginator.getInstance().getStep() into currentStep1, reads getProgress() into stateInStep, and then copies currentStep1 into currentStep. After that the two step variables always match. The error toast and the "== 10" exit check read currentStep1, while the rest of the loop uses currentStep. There is no bug here. The duplicates and the zero initialisations that are immediately overwritten only make the reader check whether the two values can ever differ.

I'll declare currentStep and stateInStep directly from the TextPaginator calls and point the toast and the completion check at currentStep. The order of the getStep and getProgress calls stays as it is, and so do the 0–100 bounds check and the break on step 10. A test should pin down that the loop still exits once getStep returns 10, and that the error toast text still reports the step value.